The shared cache that the generated report groups read their constants from has been consolidated. The old per-purpose holders for external-function types, empty else-branch arrays and field keys are no longer the place those values live. Group1 of the BNODK05 page still points at the old names, as do sibling groups on other pages. It needs to point at the consolidated entries so the project builds again. The page must behave exactly as before: same balance lookups, same field keys, same button handling. The aim is one shared copy of each constant instead of many near-duplicates.

Group__BNODK05__sid1__Group1 builds its expression tree from values held in Cache. The Button handler calls GetSaldobalansList on the list in attr[53], with a result type and an argument-type array taken from Cache.ExtFunTypes. Two expressions call GetSaldoFromKontoList, on attr[53] and on attr[62], using Cache.ExtFunTypes.saldoFromKontoListArgTypes. Every ExprIf else branch wraps Cache.PageFieldKeys.elseActions in an ActionList. The three child sections get their keys from currencyField49Key, currencyField58Key and button67Key. Those names belong to the old layout of the cache, which had a separate holder or constant for each use even when the values were the same.

In the consolidated cache those values sit under single shared names. The function types are in Cache.AccountingReportStrings: FlagTupleType is the result of GetSaldobalansList, FlagArrayType its argument types, and CodeIntArrayType the argument types of GetSaldoFromKontoList. All empty else arrays become Cache.PageFieldKeys.exprArr18, and the field keys become fieldKey91, fieldKey79 and fieldKey40. I repoint each reference. I keep the structure of the tree as it is: the same attr indices, the same ValueInt arguments and the same field ids 49, 58 and 67. I could instead keep the old names as aliases inside Cache. The other groups are already being moved to the shared names, though: BNODK05 Group2, BSHDK06 Group3, and BNODK16 Groups 16 and 17. Aliases would keep the duplication the consolidation is meant to remove, so I reference the shared entries directly.

The type arrays matter most. ExprExtFun passes its argument types to the external call, so the new arrays must describe the same shapes. For GetSaldobalansList that is a list followed by three ints. For GetSaldoFromKontoList it is a list and an int, and in Group1 that int is either valueInt0 or a negated valueInt1. The name FlagArrayType is unclear about what it holds. I still need to open its definition and confirm it matches the old saldobalansListArgTypes element for element. The same goes for FlagTupleType against the old result type, because the handler binds three locals from that result. Local 0 is the condition, local 1 is copied into lists 53 and 62, and local 2 is used for attr[65].

exprArr18 is now shared by every group's else branches. Group3 used to use emptyExprs and these groups used elseActions, and both were probably empty Expr arrays. I need to confirm exprArr18 is empty as well. If it contained anything, every empty else branch would start running actions. It is one array behind many ActionList instances, so it must not be mutated. It should also stay empty by definition, not merely happen to be empty today.

The field keys need the same care. Group1's button uses fieldKey40, while the BNODK16 buttons use fieldKey82. So the keys do not line up one to one across pages. For each new key I should check the string value against what the old key held for that page, instead of assuming it from the pattern. The two currency fields, fieldKey91 and fieldKey79, match the ones the BNODK16 groups use. That is plausible if the underlying strings are the same, but it still needs checking. The remaining groups not yet migrated must also move, or the build stays broken.

A test should build the BNODK05 form and check the three subNode keys against the previous strings. It should fire the Button handler with a stubbed GetSaldobalansList and confirm attrs 53, 62 and 65 are assigned when local 0 holds. When local 0 does not hold, the else branch should do nothing. The test should also check that both GetSaldoFromKontoList calls are made with the expected argument types.